The role and user editing dialogs (RoleDialog6, UserDialog3, UserEditorDialog, Db2RoleDialog and others) fetch their tab icons and grant-state icons through the general-purpose ResourceManager. Icon loading is meant to go through the project's dedicated icon loader instead, and these dialogs are among the callers still tied to the old path. They should get every icon from the icon loader, using the same keys. The tabs and privilege cells must look and behave exactly as they do now. Until that happens, icon handling cannot be taken out of ResourceManager cleanly.

In RoleDialog6, every icon comes from ResourceManager.getIcon with a string key. The constructor sets placeholders for tab 0 with "TAB_GENERAL", and buildGeneralTab assigns "TAB_GENERAL" again. The membership tab uses "TAB_ROLEMEMBERSHIP" and the system permission tab uses "TAB_SECURITY". Both the membership and the security tabs build two three-element ImageIcon arrays. The first holds "DIALOG_REVOKE", "DIALOG_GRANT" and "DIALOG_GRANTGRANT", and the second holds the matching "_MOD" variants. The editable grid columns use these arrays for their rotating icon editors and renderers.

The need is not a bug in the dialog. The icon lookup simply belongs with the icon loader. ResourceManager is probably meant to stop handing out icons, and these dialogs still depend on it for that. UserDialog3, UserEditorDialog and Db2RoleDialog use the same pattern with the same keys, so I am moving them at the same time.

I could keep ResourceManager.getIcon as a thin wrapper that forwards to IconLoader and leave the callers alone. That would hide the dependency rather than remove it, and it would keep icon handling in ResourceManager. Calling IconLoader.getIcon directly at each site is a mechanical rename with the same key strings. It leaves the assignments to tabIcons and the array literals exactly as they are. That keeps the review easy: each call site changes only the class it asks.

Several details must survive the switch. The order inside each array matters because the rotating cells map state index 0, 1 and 2 to revoke, grant and grant-with-grant-option. The _MOD array must stay parallel to the first array. The duplicated "TAB_GENERAL" assignment in the constructor and in buildGeneralTab stays as it is, since buildGeneralTab replaces the placeholder. I still need to check that IconLoader.getIcon returns an ImageIcon, or something assignable to both ImageIcon and Icon, because the arrays are typed ImageIcon[] and tabIcons is Icon[]. I also need to check how it handles a key it does not know. If it returns null where ResourceManager returned a fallback, a missing key would now show up as a blank tab or cell.

Beyond the call sites, each file needs an import for IconLoader. I also have to check whether ResourceManager is still used for anything else in these classes, such as strings or other resources, before I drop its import. An unused import would only be a warning, but leftover calls would mean the migration is incomplete. The comment in RoleDialog6 about the bound on columns is unrelated and stays. The other dialogs that are not yet done need the same treatment, so I will search the project for any remaining ResourceManager.getIcon calls.

A test should load each key these dialogs use and assert that IconLoader returns a non-null icon for every one. The keys are TAB_GENERAL, TAB_ROLEMEMBERSHIP, TAB_SECURITY, the three DIALOG_ grant states and their _MOD variants. If a headless test can build the dialogs, it should also check that the tabIcons entries are non-null. It should check that the grant icon arrays line up with revoke, grant and grant-with-grant-option in that order, so a reordering or a missing resource is caught.